In DelegatingSocketAdapter, configureTls names its parameters s and list, so a reader can't tell which argument is the hostname and which is the protocol list. The parameters should carry names that say what they hold, with behaviour unchanged, so the delegation is easier to read and review.

Right now configureTls checks that the third argument is non-null with Intrinsics.checkNotNullParameter, labelled "protocols". It then looks up an adapter with getDelegate(sslSocket). If one is found, it forwards all three arguments; if none is found, it does nothing. The labels are already there: the null check says "protocols". The names s and list just don't match them. The obvious names are hostname and protocols. That fits the string the check already uses and the socket-adapter contract. I only rename, not retype. List stays raw, and the null-check message stays "protocols". This keeps the method signature and the exception text the same for callers.

This is a pure rename inside the method, so nothing else in this file has to change. Other implementations of SocketAdapter may use similar terse names. They are worth a look, but they don't depend on this change. A test should pin down three things: a null protocols argument still throws with the "protocols" parameter name; a socket with no delegate gets no call and no error; and a supported socket's delegate receives the same hostname and protocols it was given.